The bilinear sampling in PixelGrid clamps its neighbour coordinates through an opaque helper, a_2.t, from an unclear package. A reader can't tell what it does without hunting it down. The clamping should read as an ordinary, recognizable library call, with edge behaviour unchanged.

Today the sampler takes x0 and y0 plus the next column and row, clamps each one into 0..width-1 or 0..height-1 with a_2.t(value, 0, max), then reads the four pixels. The comment already explains the intent: past the edge both columns clamp to 0, so the edge pixel repeats. The helper's name hides that it is a plain coerce-into-range. Switching to RangesKt.coerceIn with the same three arguments keeps the argument order and bounds. The neighbouring files in this tracking package are making the same swap for their clamps, so the whole package ends up consistent. I prefer this to writing a local Math.min/Math.max clamp.

The behaviour must not shift at the edges. A test should check that sampling near the left edge, the comment's x = 0.2 case where x0 is -1, repeats pixel column 0. It should check the same at the far edge for width-1 and height-1. Interior samples should still blend the four neighbours.